Once a plain adapter is set on CustomRecyclerView, a later setAdapter call with another plain adapter is silently ignored, so the list keeps showing stale data. Setting a new adapter should replace the old one whenever no header wrapper is in use.

Today setAdapter stores and passes the adapter to super only when mAdapter is null. If mAdapter is a HeaderRecyclerViewAdapter, the new adapter goes into that wrapper. In every other case, meaning a plain adapter is already set, nothing happens, and the doc comment openly says a plain adapter cannot be replaced. The cause is the null check: it treats "already has an adapter" and "has a wrapper" as one condition. I'll key the first branch on mAdapter not being a HeaderRecyclerViewAdapter instead, so both null and plain adapters get replaced by assignment plus super.setAdapter, and the wrapper path stays the same.

The else-if keeps its instanceof test. It becomes the only remaining case, but leaving it is harmless. Passing null now also clears a plain adapter, which matches normal RecyclerView behaviour. I'll rewrite the javadoc to match. A test should set two plain adapters in turn and assert that getAdapter returns the second. It should also check that with a wrapper installed, a new adapter still lands inside the wrapper.